In the register view of `DALRegisterAccountView`, the account and password input fields have confusing local names. `userName` reads like a string value, not an `EditText`, and `loginPassworded` is awkward and suggests the login screen. Give both clear, consistent names that say they are edit texts. Registration behaviour must stay exactly the same.

The method that builds the register view looks up two `EditText`s by the ids "ht_register_account_et" and "ht_register_password_et". It stores them in locals called `userName` and `loginPassworded`. The register button's click listener uses those locals to hide the soft keyboard and to call `checkRegisterInputPrams`. Nothing is broken. The problem is that the names mislead: `userName` suggests a text value, and `loginPassworded` hints at login rather than registration. I'll rename them to `userNameEt` and `passwordEt`, which matches the "_et" suffix the view ids already use.

Since these are locals that the anonymous listener captures, the only places to update are the two declarations and their uses inside `onClick`. Both stay `final`, so the inner class can still capture them. I won't touch the view ids, the `checkRegisterInputPrams` signature or its spelling, so no other code is affected. No new test is needed. A quick manual registration run should confirm that the keyboard still hides and that input validation still fires.